Chat screens are opened, and group notices are sent, using bare numeric chat-type values such as 2 for group chats and 1 as the default single-chat type. These magic numbers are scattered across several activities and are easy to get wrong or let drift from what the chat library expects. Use the library's named chat-type constants instead, with behavior unchanged.

In NewGroupActivity, after a group is created I set em_is_notice on the message and send it through MessageSender.sendMessage2 with a literal 2. In the other branch I start ChatActivity with a "chatType" extra of 2. The same literal 2 appears in GroupsActivity, GroupSimpleDetailActivity, GroupActivityDetailActivity and GroupActivityPublicActivity. MyCollectListActivity falls back to a literal 1 when no "chatType" extra is present. Nothing is broken yet, but a reader has to know that 2 means group, and one mistyped number would quietly open the wrong kind of chat.

EaseUI already provides EaseConstant with CHATTYPE_GROUP and CHATTYPE_SINGLE. Using those ties the call sites to the library's meaning, which is better than defining a local constant of my own. I'm assuming they equal 2 and 1, which I should confirm, so that stored and passed values stay the same.

Each file needs the EaseConstant import added. The -1 missing-extra check in MyCollectListActivity stays as it is. A test should check that ChatActivity still gets the same integer extra and that sendMessage2 still treats the message as a group message.